The TextContent parameter names are being unified across the codebase on `spec` and `color`. The Spotify connect sheet still passes the older `fontSpec` and `textColor` names to TextContent for its title and description. It has to be updated to the new names so it compiles and matches the rest of the Spotify sheets.

The Spotify connect sheet sets two text views, tvSpotify and tvSpotifyConnectInfo, through setContent with a TextContent. It passes the localized string as `text`, then `fontSpec` (Appearance.sheet.titleSmall for the title, Appearance.sheet.detail for the description) and `textColor`. TextContent's parameters are being renamed to `spec` and `color`, which the Spotify player sheet is also moving to. The old named arguments will probably stop compiling once TextContent changes. I could add compatibility aliases on TextContent instead, but a straight rename at each call site keeps a single vocabulary.

Only the argument names change here. The same values go through: `text`, `spec` and `color`. The keyToString keys and fallback resource ids stay the same, and so does the shared textColor. Other TextContent callers still using `fontSpec`, `textColor` or `font` probably need the same update, so I'll search the project for them. Since the values are unchanged, a test would only need to confirm that both views still show the same typography and color.